The home screen's prompts (turning on notifications, the float-window/reminder prompt) cannot record or check when they were last shown. Their callers expect to save and read preference strings, to get the current time in milliseconds, and to get a day index for today, but CalendarUtils offers none of this. Without it, the prompts' "not twice a day" and "shown at" bookkeeping cannot work.

CalendarUtils today has the analytics helpers such as logEvent, a putString helper, and getToday. It has nothing under the names the home prompt code calls. The show_turn_on_notification_* keys need a string save and read. The notification prompt's close notes the time it was shown. The reminder prompt's close, in TurnOnReminderEmitter, stores today's index under the name currentTime, and ReminderCheckCoroutine compares against it as todayIndex. So I add thin wrappers. saveString delegates to putString. getPrefString reads AppHelpers.getStringPref and falls back to the default when it returns null. currentTimeMillis wraps System.currentTimeMillis. currentTime and todayIndex return the same value, so both callers agree.

The day index is getToday's millis plus that zone's offset at that instant, divided by 86400000, which gives days since the epoch in local time. Adding the offset matters. Without it, a local midnight would fall on the previous UTC day in zones east of Greenwich. The daily view model's float-window check also changes to use ReminderCheckCoroutine. Tests should pin down that closing the notification prompt leaves show_turn_on_notification_dialog non-empty, and that the stored index matches todayIndex on the same day.